Tapping a dialog button a second time, for example after the dialog is reshown or the click fires again, can crash or silently do nothing. The stored button message is consumed on the first click. Each click should reliably deliver the button's message to its handler.

In the click handler of BaseDialogFragment, each button branch (positive, negative, neutral) calls sendToTarget() directly on the stored field, mButtonPositiveMessage, mButtonNegativeMessage or mButtonNeutralMessage. sendToTarget enqueues that exact Message instance. Once the handler processes it, the Message goes back to the pool and is recycled. A second click then sends a message that is already in use or has been recycled. Android rejects that, or the target may carry another message's data.

The fix is to send a copy each time with Message.obtain(original), which duplicates the target, what, args and obj. The stored template stays untouched and is never handed to the queue. The null checks stay as they are. I should probably look at where these fields are assigned to confirm nothing else sends or recycles them. A test should click the same button twice and check that the handler gets two messages with matching what and obj.